The anonymous `IDKSDKCallBack` handlers in `DuokuAgent` name their single parameter `arg0`. That name says nothing about what the SDK passes in, so the init, bdgameInit and bdgameExit callbacks are harder to read and maintain. The parameter should have a descriptive name that makes clear it is the SDK's JSON response string. Behaviour must not change.

Each `onResponse(String arg0)` override receives the SDK's response. The init callback logs that string, parses it with `new JSONObject(arg0)` and checks `function_code` against 5001. The bdgameInit and bdgameExit callbacks ignore the parameter altogether. The name `arg0` is unclear and hides the fact that the value is JSON. I'm renaming it to `jsonRes` in all three overrides so they match each other, and updating the two uses in the init callback: the `Log.e` call and the `JSONObject` constructor.

A Java parameter name is not part of the override signature, so renaming it has no effect on `IDKSDKCallBack` or on any caller. I'm not adding a shared named callback class or changing the parsing logic, because that would go beyond a readability fix. There is no other use of the parameter in these bodies to miss, and nothing in another file needs to change. A test would only need to confirm that 5001 still triggers `DuokuAgent.this.a(...)` and that the exit path still calls `PayManager.a().l()` when `j()` is true. The code compiles the same either way.